In RTCMediaStreamingManager.switchRenderView, the two parent containers are held in locals called paretView1 and parentView2. One name is misspelled, and neither says which view it belongs to. That makes the swap logic hard to follow, because each view is added to the other view's parent. The local params variables already carry names that say which view they are for. The parent variables should be named the same way so the method reads clearly, with no change in behaviour.

Today switchRenderView takes the parents of viewToUpper and viewToBottom and stores them as paretView1 and parentView2. It reads both views' layout params and returns early if either parent is null. It then removes each view from its own parent, swaps the layout params, and inserts each view at index 0 in the other view's parent. The cross-assignment is the whole point of the method. Numbered names like "1" and "2", one of them misspelled, hide it: a reader has to trace back to see that paretView1.addView(viewToBottom, 0) puts viewToBottom where viewToUpper was.

The params variables are already named after the view that will receive them, and a comment says so. I could follow that pattern and name each parent after its future child. But the parents are read from, and removed from, their current child before they are added to, so naming them after their current owner reads more directly. I'll use parentOfViewToUpper and parentOfViewToBottom. Then a line like "parentOfViewToUpper.addView(viewToBottom, 0)" says outright that the views trade places.

This is a pure rename inside one method. The null check, the order of remove and add calls, the insertion index, the log messages and the z-order calls all stay exactly as they are. No signature changes, so nothing else needs updating. Any test should check that behaviour is unchanged: after the call, each view sits at index 0 of the other's former parent and holds the other's former layout params. A case with a parentless view should leave both views untouched.